Several test classes each carry their own private copy of the same small helpers. HomeTest and TripTest each use reflection to read HomeFrag's private map, and other tests repeat row-text lookups and the raw backend POST. The tests should share one version of each helper, so a change to how the map or backend is reached happens in one place.

HomeTest has a private map(HomeFrag) that does its own getDeclaredField("map"), setAccessible and get. TripTest has a private map(HomeActivityForDriver) with the same reflection, which also looks up the fragment through framHomeActivity. RideRequestTest already has a field(name) helper on HomeFrag. Notification, Earning and Trip tests probably each repeat either the TextView lookup or the HttpURLConnection POST. I'll make TripTest.map(home) package-visible and build it on RideRequestTest.field("map") and RideRequestTest.homeFrag(home). I'll move backend() and a View-based text() into AppTest.

In HomeTest the call becomes TripTest.map(home), so I can drop the private map and the java.lang.reflect.Field import. I could put map in AppTest too, but TripTest already owns the map-related checks. Keeping it there avoids pulling HomeFrag-specific reflection into the base class. The screen helper stays because other HomeTest code still uses it. Nothing in behaviour should change. The existing marker-position test, which asserts latitude 5.6037, still has to pass unchanged, and that is the check on the refactor.